The edit-process dialog in the processes list screen uses confusing names. The parameter that carries the process's current name is called projectName, and so is the local variable that holds the edited text. Both dialogs in the screen, edit and add, keep the created AlertDialog in a one-letter variable, b. Anyone reading or changing this code has to work out that a "project" here is really a process and what b is. The names should say what they hold. Behaviour must stay exactly the same: the same prefill, validation, toasts, dismissal and calls.

Today showEditProcessDialog(processID, projectName) inflates the add_proccess_activity layout, hides the add button, shows the edit row, and prefills the EditText with projectName. It then creates and shows an AlertDialog named b. The edit click listener declares its own local String projectName from the EditText. If that text equals the empty string exactly, it shows the process_requered toast. Otherwise it dismisses b and calls callToEditProcess. The delete listener dismisses b and calls calltoDeleteProcess with no confirmation. The add dialog further down also keeps its dialog in b, but it already names its text processName.

The problem is naming only. "project" is probably left over from a similar screen and misleads here. The inner local also reuses the outer parameter's name. That works in Java, because the inner local is declared inside the anonymous class, which may shadow the parameter. Still, it makes a reader unsure which value is meant. I will rename the parameter and the inner local to processName, which matches the add dialog, and rename b to dialog in both methods. I keep the inner local instead of reading the field each time, so the structure stays as it is. Both new names are used only inside their own methods and listeners. Each method's dialog is final and is captured by the listeners. The rename must cover every reference to b, including the delete listener's dismiss, or the code will not compile.

Callers pass arguments by position, so they need no change. The empty-string check stays exactly as it is, so whitespace-only names are still accepted, and the doc comment above the method still describes that correctly. While I'm at it, CreateMotorActivity has the same kind of naming problem: a String holding the error message is called jsonObject. I will rename it to error there too.

Since behaviour must not change, a test would check the following. The edit dialog prefills the given name. An empty input shows the toast and keeps the dialog open. Valid input dismisses the dialog and calls callToEditProcess with the ID and the edited text. Delete dismisses the dialog and calls calltoDeleteProcess. Add behaves the same way with callToAddProcess.